The day chart for a site is wrong on days when clocks change. The period shown is meant to run from midnight of the chosen date to midnight of the next day, but it is built as "start plus 24 hours". On daylight-saving days that lands an hour early or an hour late, so the chart cuts off the last hour or spills into the next day. This happens both on first opening and after the screen is restored. Separately, the loading dialog is given a value that is not a valid progress style. It should show a normal spinner.

Right now, when the activity opens, `start` is set to 0h00 of the date passed in the intent. `end` is then `DateHelper.addHour(start, +24)`. `onRestoreInstanceState` rebuilds `end` the same way from the saved start, adding 24 hours. The comments describe this as the end of the selected day. That only holds when the day is exactly 24 hours long. On the spring-forward day the local day has 23 hours, so start plus 24 hours is 1h00 of the following day. On the fall-back day it has 25 hours, so the result is 23h00 of the same day and the last hour is lost. `addHour` probably works on elapsed hours, which is why the wall-clock day boundary is missed. I should still check it rather than assume.

The fix is to advance by one calendar day and not by a fixed number of hours. I can use a `Calendar` set to `start` and add one to `DAY_OF_MONTH`, so the wall-clock time stays at 0h00 and only the date rolls over. Month and year ends roll over too. I'd rather not change `addHour` itself, because other callers may rely on it meaning real elapsed hours. Adding a day-based helper to `DateHelper` would be tidy, but the computation is short. Doing it inline in both places keeps this change within one file. In the restore path I'll read the start back through `getStart()` after `setStart`, instead of pulling it out of the Bundle a second time. `Calendar.getInstance()` uses the default time zone. That should match how `dateAt0h00` computes midnight, but I need to confirm it, since a mismatch would reintroduce an hour offset. I'll also update both comments so they say "0h00 of the next day" instead of "24 hours later".

The progress dialog bug is unrelated but small. `setProgressStyle` expects one of the `ProgressDialog` style constants. At present it receives `android.R.style.Widget_ProgressBar_Small`, which is a style resource id. `ProgressDialog.STYLE_SPINNER` is the intended value, and the visual styling still comes from `R.style.LoadingSpinner` in the constructor.

A test should pin down that for a date on a DST transition in a zone that observes DST, `end` is exactly 0h00 of the next calendar date, and the span is 23 or 25 hours. An ordinary date should still give 24 hours. The restore path should give the same `end` as a fresh launch for the same start, and a start on the last day of a month or year should move into the next month or year.